The downloader never picks up the file name a server sends in a Content-Disposition header, so downloads keep a fallback name. It also leaves HTTP connections and the preallocated output file open when errors happen. Both should be fixed.

The loop that walks the response headers checks for the disposition header by comparing "content-disposition" with the lower-cased empty string. That comparison is always false, so the filename= match never runs, whatever the server sends. The fix is to compare against the lower-cased value of conn.getHeaderFieldKey(i). The existing null check before it already guards that call. I should still look at what the matcher is applied to, since it reads filename rather than the header value directly.

For leaks, the method ending in an empty catch opens conn but never disconnects it. A finally that calls conn.disconnect() covers both the success and exception paths. In start2, the RandomAccessFile used to presize the file is left open if setLength throws. Wrapping the length check in try/finally makes sure rfile.close() runs even if setLength throws. I prefer this over try-with-resources to keep the existing structure. A test should serve a Content-Disposition header with a quoted filename and check that the quotes are stripped from the chosen name.